The shared test helper that opens a tile leaves the main screen resumed after the tile's screen launches, which never happens on a real device. Tiles should be tested as a user actually sees them, including a new case where a PIN-protected box asks for its PIN.

Today `openTile` starts the box and the UDP service, then builds `MainActivity` with `setup()` and keeps only the activity. It waits until `DeviceManager.selectedIp` is the loopback address and the mirror row is fully opaque, clicks the tile, and returns the next started intent. Because the controller is thrown away, the main screen stays resumed while the test goes on to drive the tile's activity. On Android the new screen covers the main one, so the system pauses and stops it. Anything `MainActivity` does in those callbacks, probably releasing or handing over its box link, never runs. The upcoming PIN box test needs `RemoteControlActivity` to show its PIN dialog and send the code, and a main screen that stays live could get in the way of that.

I keep the `ActivityController` and, after the click, call `pause().stop()` to match what Android does. I stop short of destroying it, because the system only stops a covered screen, and a test that destroyed it would be testing something that does not happen. `getNextStartedActivity` should still work on the stopped activity, so every caller keeps getting the intent it expects. Other tests that use `openTile` now run with a stopped main screen, and they still need a look to confirm none of them relied on it being resumed. The new test should pin down two things: a dialog containing `et_pin_code` appears, and after entering 1234 and pressing OK the box logs the 0xE1 remote control line with that PIN.